The moment-publishing screen hardcodes the full server address, IP and port, in every network call and image load. That covers posting a new moment, uploading a picture or video, and showing the three uploaded thumbnails. Other screens do the same, and some of them point at a different host. Moving to another server, or switching between test and production, means editing many string literals and hoping none is missed. The screen should take its server address from one shared place used across the app, so a change of host is a single edit and every screen agrees. The endpoint paths should stay as they are.

In `PublishDynamicActivity`, the full server address is a literal in three places. One is the request that posts the moment to `api/App_UserMoments/AddAppUserMoments`. Another is the multipart upload to `api/HotMoments_View/Upload`. The third appears six times: the Picasso loads that prefix the returned `filename` with the host and a trailing slash, then draw it into `iv_pic_0`, `iv_pic_1` or `iv_pic_2`. Which slot gets the image depends on whether `oneUrl`, `twoUrl` and `thereUrl` are still empty, or on `tag` when the user is replacing a picture. The address is the same in each place, but it is copied by hand. Other screens copy a different host, so the app as a whole has no single notion of where its backend lives.

The fix is to read the base address from one constant in the project's utilities package and build each URL by joining it with the relative path. The shared constant has to include the trailing slash. The image loads already relied on one being there before `filename`, so the endpoint paths can then be written without a leading slash, and the result matches today's strings exactly. I considered adding a small helper that builds URLs, or injecting the host through the activity. The rest of the code concatenates strings directly inline, though, so a static constant is the least intrusive choice and fits how the surrounding screens are written. The web pages loaded in `WebView`s are served from a different port, so they need their own separate base constant rather than reusing the API one.

One edge case is `filename` arriving with a leading slash, which would produce a double slash. That was already true before this change, so I will not alter that behaviour here. The branch logic is untouched: which slot gets filled, the visibility toggles, and the `tag`-based replacement all stay as they are, and only the host part of the string changes. The `Authorization` header, the JSON body and the multipart field name `fileInput` also stay exactly as they are.

The same substitution has to be made in every screen that hardcodes the host: reporting, the launch screen, cooperation requests, the mine fragment, and probably others. Otherwise some screens keep talking to the old server. Some of those screens currently point at different hosts, so whichever value the shared constant holds will change where they connect. That needs a deliberate check against the intended deployment, not an assumption that they were all meant to match. I also need to search the project for any remaining literal addresses once the edits are done.

A test should confirm that the constant ends in a slash. It should also confirm that joining it with `api/App_UserMoments/AddAppUserMoments`, `api/HotMoments_View/Upload` and a sample filename gives well-formed URLs with exactly one slash between host and path. Finally, a manual run should post a moment and upload an image, checking that the thumbnail loads from the configured host.